After a security-code check, the flow in CheckCodeFragment still opens the old reset and security-question screens through their old class names. Those screens now go by new names. The flow should open the renamed screens and behave exactly as it does today.

At present, openQuestionScreen looks at the operation result. If isEnabled() is true, it calls removeHostItem with a route to SecurityCodeResetFragment and passes no arguments. If not, it builds a Bundle with ARG_QUESTION_CLOUD_ID, taken from getRowId(), and ARG_QUESTION_TEXT, taken from getLabel(), and routes to SecurityQuestionFragment. Those screens have been renamed to ResetSecurityCodeFragment and AnswerSecurityQuestionFragment, so both references need updating. This follows the same naming clean-up being applied elsewhere, such as PromoErrorDialogFragment and ShareLoginFragment.

The branch logic and the argument keys stay the same. For the reset route I'll use the two-argument FragmentRoute constructor and pass null explicitly. That way both branches build their routes the same way, and I don't depend on a one-argument constructor still existing. I still need to check that passing a null Bundle behaves the same as omitting it. A test should confirm two things. When isEnabled() is true, the route targets the reset screen. When it is false, the route targets the answer screen and carries the row id and label under those two keys.